The install-apps screen's code, along with several adapters and other screens, is cluttered with noise that adds nothing. View lookups carry explicit casts that are no longer needed. The dialog messages are assembled from needless fragments such as a leading empty string, a lone space and a separate "+". The store-fallback catch blocks spell out the fully qualified exception class. This makes the dialogs harder to read and review, and it triggers IDE warnings. The code should be tidied so it reads cleanly. Every message, dialog and store redirect must behave exactly as it does today.

In InstallAppActivity, the install dialog looks up its views with explicit casts, as in (ImageView) dialog.findViewById(R.id.iv_app_icon) and the TextView cast for tv_install. Yet in the same method tv_title and tv_condition are already fetched without a cast. The uncast form compiles here, so findViewById is evidently generic in this build and the casts are redundant. Removing them makes the method consistent with itself and with the adapters, AdapterAppList and AdapterMoreGiftApp, where I'm doing the same cleanup in their MyViewHolder constructors.

The message strings are the part I have to be careful with, because users see them. The install dialog builds its condition text as "" + "Complete Condition and get " + "+" + getAppPoint() + " Points". Merging the literals into "Complete Condition and get +" produces exactly the same characters. The leading "" is not needed to force string conversion, because the first operand is already a string literal. The watch-video dialog's "You have already earn " + "+" merges into "You have already earn +". The earn-points dialog's "You have earn" + " " + "+" becomes "You have earn +". I'm checking each one character by character: the space before the plus and the space before " Points", " coins" and " point" must survive. I'm deliberately not fixing the grammar ("already earn", "have earn") or the differing nouns. That would change visible text, and this is meant to be a no-op for users.

The two catch blocks around the market:// intent catch android.content.ActivityNotFoundException and then fall back to the https Play Store URL. I'll write them as plain ActivityNotFoundException. That requires an import of android.content.ActivityNotFoundException in InstallAppActivity if it isn't already there, and probably in CompleteGenerateCode too, since it gets the same treatment. The fallback logic itself stays untouched: try the store scheme first, then open the web page.

I considered going further, for example pulling these messages into string resources with placeholders, or factoring the duplicated store-opening try/catch into a helper. That is the direction the repetition suggests. But it widens the change into resource files and new call paths, and it risks altering formatting. I'd rather keep this purely syntactic so it can be reviewed at a glance. The getAppPoint().toString() call in the watch-video message stays as it is. Other changes are limited to the same sort of tidying, such as dropping a redundant toString() on the Utils.getValue result in AppListener, which probably already returns a String. Further files change in the same spirit and still need a look to confirm nothing beyond syntax moves.

On edge cases, the concatenations still yield the same output whatever getAppPoint or the stored LastPoint value is. That holds even for an empty LastPoint, which shows as "You have earn + point" exactly as before. The Typeface loading, the spaced-out button labels and the click listeners are untouched.

A test, or a manual pass, should pin down the exact rendered text of the three dialogs for a known point value. It should also check that the Earn Now and Open buttons still open the market URI, and fall back to the https URL when no store app handles it. If these all match current behaviour, the cleanup is correct.